The activities that extend our shared base class call the same helpers (title bar setup, reading the current terminal, loading indicators) under different names in different screens. Give each helper one consistent name across every activity, with no change in behaviour, so screens read alike and stay easy to maintain.

In LocationModeActivity, onCreate gets the terminal through getTerminal(), and the view setup fills the title bar through setTitleBar(userTerminalInfo, terminalid, userterminalid, title). The title is R.string.work_mode when the language is Chinese and the literal "Back" otherwise. The other activities do the same jobs under other names: applyTitleBar, bindTerminalInfo, updateOwnershipInfo, showProgress/hideProgress, loadData/dismissLoading, startTerminalActivity. That scatter is the problem. I am settling on initTitleBar, getCurrentTerminal, showLoading/hideLoading and openActivity in every subclass. I am not adding aliases in the base class, because aliases would keep the mixed naming alive.

For this file only three call sites change. The arguments, the ZH language check and the title strings stay exactly as they are. Because this is a rename across many files, I still need to check that the base class declares the new names with the same signatures, and that no subclass still calls an old name. The build catches any call I miss. A check should confirm that this screen still shows the work_mode title in Chinese and "Back" in other languages, and that the terminal used for TerminalSettingsCache is unchanged.